The total price on the ticket details screen is computed with floating-point arithmetic. Some quantity and price combinations can therefore show long binary rounding tails, and trailing zeros in the price are dropped. For example, 2 × 30.10 shows "60.2". The total should be the exact product and keep the price's decimal places, such as "90.30" for 3 × 30.10.

Right now `MyTicketDetailsActivity` parses the quantity and price strings with `Double.parseDouble`, multiplies them and displays the result with `String.valueOf`. Decimal prices like 30.10 have no exact binary form, so some products probably come out with a tail such as …0000001. Even when the result looks clean, the double drops the scale: 2 × 30.10 prints "60.2". The existing test checks exactly that, so it passes while hiding the problem. The fix is to build `BigDecimal`s from the same strings and multiply them. The result's scale is the sum of the input scales, so an integer quantity keeps the price's two decimals. Bad input still throws `NumberFormatException`, which the nearby comment already describes, and its "76.5" example still holds.

I could format the double to two decimals, but that hard-codes the currency precision and hides the error rather than avoiding it. I render with `toPlainString` rather than `toString`, so an input written with an exponent can never display in scientific notation. In the test I'm raising the quantity to 3 and expecting "90.30". That pins down both the trailing zero and a product that doubles probably get wrong.